The TwoPlayerGameScreen constructor gives its injected parameters names that do not match their types. A LocalizedText is called settingsProvider, a WidgetFactory themeProvider, and a Preferences2 soundProvider. This misleads anyone reading or wiring the screen. The names should say what each dependency is, with behaviour unchanged.

The constructor takes four @Provided dependencies, among them a LocalizedText, a WidgetFactory and a Preferences2. It passes them straight to the BoardGameSetupScreen constructor, together with gameMode, boardParams and size. The names settingsProvider, themeProvider and soundProvider describe none of these types. They look like leftovers that no longer fit, and the same kind of misnaming is being cleaned up in MainMenu and ProfilePage. I rename them to strings, widgets and preferences. Those names fit the types and read naturally where super is called. I keep the scope to these three so the change stays a pure rename. gameMode for a LicenseInfo and size for a Cache also read oddly, but they need their own look.

Only names change. The argument order into super has to stay exactly the same, because a swapped pair of arguments would still compile wherever the types line up. @Provided probably means a factory is generated from this constructor. It is worth checking whether that factory picks up parameter names, and whether any callers or generated code refer to the old names. A test should pin down that the screen still builds with the same strings, widgets and preferences objects reaching the superclass.